After a system configuration change, such as the device locale changing while the app runs, the app falls back to the system language and ignores the language the user chose in settings. This holds for the application and for activities opened afterwards. The chosen language should stay in effect across such changes.

Right now `LanguageUtil.attachBaseContext` only copies the context's configuration, sets the chosen locale on the copy, and returns `createConfigurationContext(configuration)`. The context that is passed in keeps its own resources untouched. That is fine while the returned context is what actually gets wrapped. When the system pushes a new configuration through `onConfigurationChanged`, though, the application's real `Resources` probably take the system locale. Anything that reads from the app's resources, including newly created activities, then shows the system language. A fresh wrapped context alone does not repair resources that already exist.

The fix is to also call `updateConfiguration` on `context.getResources()` before returning the wrapped context, so both hold the chosen locale. `updateConfiguration` is deprecated, but the returned-context approach this method already takes cannot reach the live resources. Reusing the same method from the application's configuration-change path is probably what makes this take effect, and that caller needs a look. A test should set a non-default language, switch qualifiers to another locale, call `onConfigurationChanged`, and assert that both the app and a newly set up `MainActivity` report the chosen locale.